The broadcast demo's message handler still keeps a strong reference to its activity even though it also holds a weak one. A destroyed activity therefore cannot be garbage collected while the handler lives. The activity should be collectable, and messages arriving after it is gone should simply be dropped.

Right now OtherBrocastHandler's constructor stores `parent` in the `activity` field and wraps `activity` in `activityRef`. The strong field defeats the weak reference. As long as the handler or a queued message is reachable, the activity stays alive. The null check in handleMessage then never fires, even though its comment says messages are dropped once the reference is cleared. I'll stop assigning `parent` to the field and set it to null instead. I'm keeping the field and the two-argument constructor because that leaves callers untouched; fully removing them means checking every caller first.

In handleMessage I read `activityRef.get()` once into a final local named `activity`. That local shadows the field, so the switch body probably resolves to it rather than to the now-null field. It also avoids reading the weak reference twice, where it could be cleared between the check and the use. The switch cases, such as 110, still need a look to confirm they don't reach the field some other way. A test should check that once the activity is released and collected, the weak reference clears and a 110 message is dropped without error.